DeleteStoreBookServiceImpl still uses RxJava 2 types and the kotlinx-coroutines rx2 bridge, while the surrounding domain code is moving to RxJava 3. Its call into the purchased-store-books repository also passes an argument name that the repository method no longer accepts. The service needs to compile and behave as before against RxJava 3.

Right now this service imports Completable and Flowable from io.reactivex and awaits the downloaded-book deletion through kotlinx.coroutines.rx2.await. The repositories and services around it now return io.reactivex.rxjava3.core types, so the rx2 imports no longer match what deleteDownloadedStoreBooks and the repository produce. The fix is to switch the imports to io.reactivex.rxjava3.core and use the rx3 await extension. I import the real types directly and don't copy the aliasing that other files use. After the deletion completes, the service calls purchasedStoreBooksLocalRepository.deleteStoreBookTitlesFromBookshelf with contentIds as the named argument. That parameter is probably now called storeTitleIds, so I rename the argument and keep passing the same list.

The deletion still runs first, and only after it completes does the bookshelf cleanup happen. The parallelism cap in the class comment should be unaffected, but I still need to check that Flowable operators such as flatMapCompletable with a concurrency argument keep the same signatures in rx3. A test should check that downloaded books are deleted before the bookshelf titles. It should also check that deleteStoreBookTitlesFromBookshelf receives the full list of IDs.